The editor activity declares its reactive and activity-result types under terse, unclear names such as `md.a_2`, `md.b_2`, `he.c_2` and `d.d_2`. A reader cannot tell from those names that they are a composite disposable, a disposable, a replay subject and the start-activity-for-result contract. That makes the subscription lifecycle and the gallery result hookup hard to follow and risky to change. The same unclear names appear across the editor view interface and the custom Rx operators.

Every type reference in the activity should use the real, fully qualified library type name. Behaviour must stay exactly the same.

Today `EditorActivityV2` holds a `compositeDisposable` typed as `md.a_2` and an `onPageLoadedReplaySubject` typed as `he.c_2<Boolean>`. It registers `galleryActivityResult` with `d.d_2()`, which routes the result into `pagesComponentController.onActivityResult` with code 190. It also exposes `addToCompositeDisposable(md.b_2)` and getters that return those same unclear types. From how they are used, these are RxJava's `CompositeDisposable`, `Disposable` and `ReplaySubject`, and AndroidX's `ActivityResultContracts.StartActivityForResult`. I am spelling each one out fully qualified in place rather than adding imports. That keeps the edit local to the declarations and avoids clashes with whatever other short names the file already imports.

I am deliberately changing only type references, not member calls. `compositeDisposable.a(disposable)` and `ReplaySubject.k0()` keep their current method names. Renaming those would mean changing call sites throughout the project, which is a separate, wider step. It could also silently change which overload is picked.

The override of `addToCompositeDisposable` must match the `EditorView` interface, which is moving to `io.reactivex.disposables.Disposable` at the same time. If the two go out of sync, compilation breaks. The operators in `app.rx.operators` are getting the same treatment, so the `Disposable` they pass around lines up with what the activity accepts. Subclasses and callers of the public `getCompositeDisposable()` and the protected `getOnPageLoadedReplaySubject()` still need a look. Any that declare locals with the old names should compile unchanged if the names are true aliases, but that is worth confirming.

A test should pin down that behaviour is untouched:
- The project compiles.
- A disposable passed to `addToCompositeDisposable` ends up in the composite returned by `getCompositeDisposable()`.
- A late subscriber to the page-loaded subject still receives the replayed value.
- A gallery result is still forwarded to the pages controller with request code 190.